Two test classes each carry their own private check for "the activity just asked the system to record the screen." ViewerJobsTest compares only the component of the started intent. SaveAndShareTest compares the whole intent with the one MediaProjectionManager builds. Because the copies differ, the viewer's recording tests assert less than the save-and-share tests do, and any future fix would have to be made in two places. The viewer tests should make the same full check as the others, through one shared helper. That helper should also hand back the prompt, so tests can answer it.

Right now ViewerJobsTest has a private asksToRecordTheScreen helper. It takes the next activity started for a result and asserts that its component equals the component of projection.createScreenCaptureIntent(), looking up the manager through Context.MEDIA_PROJECTION_SERVICE with a cast. SaveAndShareTest's allowCapture does a different version inline. It gets the manager by class and asserts filterEquals against the capture intent, then checks the request code and feeds back RESULT_OK. A component-only check would pass for any intent aimed at the same activity, even with a different action, data or categories, so filterEquals is the tighter check of the two. The shared test support class Device already holds helpers like choose, click and all, so that is the natural home.

I'll add a public static capturePrompt(Activity) to Device that returns the ShadowActivity.IntentForResult after asserting filterEquals. Returning the prompt is what lets allowCapture keep its request-code assertion and its receiveResult call. Making it void, like the old viewer helper, would not cover that use. The viewer tests ignore the return value, which is fine there.

In ViewerJobsTest, both recording paths switch to capturePrompt: the 15-second pick and the 60-second pick. I also drop the private helper and the now-unused Context and MediaProjectionManager imports. SaveAndShareTest loses its MediaProjectionManager import as well. One thing to watch: the viewer tests now get the stricter filterEquals check. If the viewer ever started the capture intent with extra flags, those would not matter, since filterEquals ignores extras and flags. But a changed action would now fail the test, which is the point. What the tests should pin down is that the intent started for a result matches the system capture intent under filterEquals, and, where a test answers it, that the request code is correct.